In internet mode, the statement screen's request runs inside the message handler, on the main thread. Android can block this or freeze the UI while the request waits. The request should run in the background. A failed request should show an error message, not an empty info dialog.

Right now the background thread in FragmentStatement sleeps, then sends an empty message with what set to 2. The Handler then calls CustomHttpClient.executeHttpGet(message) itself, and a Handler created in a fragment probably runs on the main thread. If the call throws, the exception is printed and res stays "", so getInfoDialog gets an empty string and the user cannot tell that a failure happened. I want the network call to happen in the thread after the sleep. The thread then passes the result back with obtainMessage(2, res).sendToTarget().

I'll use null in obj to mean failure, because an empty response from the server may be valid. The handler dismisses progressDialog in both cases. On null it shows a "Error in sending request." toast through contfrgstatement; otherwise it casts obj to String and calls getInfoDialog. MainActivity, FragmentPayment and FragmentComplaint need the same fix, and they use a Bundle "text" key instead of obj. A test should check that the handler never touches the network, and that a thrown exception gives the toast, not an empty dialog.